The UI tests in VoipJobsTest press the messages tab's "+" button and the picker's OK button with a bare performClick. That call succeeds even if the button is hidden, has zero size, or is an icon with no image, which a user could never tap. The taps should fail in those cases, so a broken layout shows up as a failing test.

In VoipJobsTest, tapVoipInPlusMenu finds iv_popup_more_in_area_new in the ChatListFragment's view and calls performClick on it. The VoIP test does the same with select_user_ok on the UserSelectActivity. Under Robolectric, performClick runs the listener no matter what the view's visibility, size or image are. So these tests cannot catch a layout regression, such as a "+" icon that lost its drawable or an OK button laid out at zero height. The other job tests and FromMain are moving to a shared tapShown helper in FromMain. It lays out the root view through AppTab.layOut, checks isShown, checks that the view and every parent have a width and height, and checks that an ImageView has a drawable before it clicks. I want these two taps routed through that same helper instead of adding local assertions here, so the check stays consistent across suites.

Passing findViewById without a type parameter lets Kotlin infer View from tapShown's signature. The tap inside the popup row, on ll_container, stays a plain performClick here, as the other suites do. The existing assertion that the started activity is AgoraCallActivity still pins the outcome. What the new checks add is that the tap itself was one a user could make.